The BLE connection tests carry journey codes such as "J13" and "J14". These appear in the class doc comment and as prefixes on the test method names. The codes point at a numbering scheme that someone reading the test suite cannot look up. They also make test reports and method names harder to read. The tests should be named and described only by the behaviour they check, with no opaque journey identifiers. What each test covers and asserts must stay the same.

Right now BleConnectTest opens with a doc comment saying "J13, J14: finding and connecting the kits through the device lists." Every test method also starts with j13_ or j14_. Examples are j13_permissionPageThenScanTapConnects and j14_wrongModelDisconnectsAndScansAgain. The part of each name after the prefix already says what the test checks: the permission page, a failed connect, the model check for suits 5 and 6, and a wrong model. So the prefixes add nothing except a link to codes a reader can't decode. I'll keep the descriptive part of each name and drop the prefix. I'll also cut the codes from the class comment and leave the plain description.

Replacing the codes with clearer ones would keep the same problem, so removing them is the better option. The bodies of the tests, the Robot and BlePhone setup, and the assertions all stay exactly as they are. This is a pure rename, and the tests themselves should pass unchanged. JUnit finds tests by the @Test annotation, so the new names need nothing else. I should still search the project for anything that refers to these methods by their old names, such as a test filter, a CI script or documentation. Other test files probably carry the same prefixes and may need the same cleanup so the suite stays consistent. No new test is needed, because behaviour does not change.